The test helper that taps a view in UI tests scrolls the view into sight and checks that it shows, but then clicks it directly. A view that is covered by another one, such as an overlay, dialog or scrim, still gets "tapped". Tests therefore pass where a real finger would hit something else. Taps should behave as on a phone, so that the view on top takes the touch.

Today `tap` calls `requestRectangleOnScreen` on the view, idles the main looper, and checks `onScreen(view)`. That check only asks whether the view's visible rect lies inside the root view's bounds. It then calls `click(view)`, which probably goes straight to the view's own click handling. Nothing asks whether some other view in the window sits over that spot, so a covered button still gets its listener fired. I want the touch to go through the normal dispatch path instead. I'll take the view's location in its window with `getLocationInWindow`, compute its centre, and send an ACTION_DOWN and then an ACTION_UP MotionEvent at those coordinates to `view.rootView.dispatchTouchEvent`. Both events use the same `SystemClock.uptimeMillis()` time, and each is recycled after use. Then I idle the looper again, because the click from a touch-up is posted, not run inline.

A few edge cases. A view that is not clickable, or whose centre is covered, will now get no click, and that is the point. Callers that relied on the old behaviour may start failing, and those tests probably need a look. Dialogs live in their own window, so this only reaches views in the same window as the target. I need to import `android.view.MotionEvent`. A test should pin down that a view under an overlay does not get its click, and that an uncovered button still does.